NoOpReceiver, the do-nothing deep-link configurator that NavGraphAction passes for the two /inicio links, still implements an unclear callback interface. It casts its argument to an unclear type and returns an unclear unit value. Other home and account navigation classes are moving to the standard Kotlin function and Navigation types. NoOpReceiver needs to fit those same types so the deep links can be built.

NoOpReceiver has two shared instances, DEFAULT_SCOPE and SECOND_SCOPE. Its single method switches on kind, but both branches do the same two things. They null-check the argument as "<this>" after casting it to Y1.t_2, and they return K5.B_2.a. NavGraphAction now builds its links through DeepLinks.create with kotlin Reflection and real NavDeepLink and NavGraphBuilder types, and it hands these instances in. A receiver that only implements Y5.k_2 with a method named k probably won't be accepted where a kotlin.jvm.functions.Function1 is expected.

My plan is to implement Function1, rename k to invoke, cast to androidx.navigation.NavDeepLinkDslBuilder, and return kotlin.Unit.INSTANCE. I'll keep the Z5.k_2.e null check as it is, since I'm unsure it maps cleanly. I'm keeping both instances and the kind switch and not merging them, because NavGraphAction refers to both by name. A test should build both /inicio links through NavGraphAction and check that each resolves to its ProfileTab destination without a ClassCastException.